The call helper userImportAuthorBatchDeleteCall, like its sibling network call helpers, is written as a single expression body. As part of a project-wide Kotlin cleanup, I want these helpers to use a block body with an explicit return. The outcome each caller sees must not change.

userImportAuthorBatchDeleteCall currently returns State<Any> from `= try { ... }`. Inside, it checks NetworkUtils.isConnected() before calling Repository.api.userImportAuthorBatchDelete(params). The result then goes through a trailing block. That block returns State.success(data), or State.success("") when data is null, on the success branch, and State.error(ApiException(it.code, it.message)) otherwise. The sibling helpers (searchWaterArmyInfosCall, searchWaterArmyHoursCall, userImportAuthorBatchAlarmCall, searchWaterArmyFastSecondsCall, simpleReportCall) share the same shape and get the same treatment.

The smallest rewrite is to open a block and `return` the existing try-expression unchanged, closing it with one extra brace at the end. Splitting the chain into separate statements with early returns would be tidier, but it risks changing which branch handles a given failure. I'll leave the inner indentation alone so the logic stays the same.

A test should still pin down the current outcomes:
- Offline gives State.error.
- A success with null data gives State.success("").
- Any other failure gives State.error carrying the same code and message.